The server-response classes under the transit and access card packages parse JSON through a JSON wrapper class from the `unnamed` package. We want them to parse directly with the standard Gson library instead. The goal is one well-known parser dependency rather than a custom wrapper, with parsing behaviour unchanged.

Today `GetTransitResultServerResponse` builds a `JsonParser` from the `unnamed` package inside its constructor. It probably uses it the way its siblings do, calling `fromJson` on the respData after `TransitServerResponse` extracts the result code. Sibling classes such as `GetInboxMessageResponse`, `GetAccessCardListServerResponse` and `TransitAppResult` use the same wrapper. They call `fromJson`, some with a `TypeToken` type, and `toJson`. Those are exactly Gson's method names and signatures, so the wrapper looks like a thin shell over Gson, and some files already use `TypeToken`. I am replacing it with `com.google.gson.Gson` at each construction site rather than keeping the wrapper and changing what it delegates to. That removes a layer without touching any call.

The `JsonField` and `JsonKey` imports stay. I still need to check what those annotations map to. If they are not Gson's `@SerializedName` or recognised by a Gson naming policy, field names like the snake_case price data would stop binding. Once no user of the wrapper remains, it can go. A test should feed a known response, such as a "0000" result, and assert the fields parse the same as before.